The app test base needs to support connect-flow tests. Today, launch() treats the app as started once the "server_list" preference is non-empty. A test can then move on before the launch has finished its work. There is also no way to play Android's part in starting the tunnel service the app asks for. Finally, expectExit cannot trap an exit when the code under test catches runtime exceptions. Connect, cancel and disconnect tests need all three fixed.

Right now launch() waits until the "server_list" preference is non-empty, then idles. That only shows that one piece of data got stored. It does not show that the launch's request went through. I'll record commands().size() before create(), wait until the count grows, and then call settle() before the long idle. That ties readiness to the request itself rather than to a preference side effect. It probably also works when a preference is already set from an earlier run. For the connect tests, the app asks Android to start a service, and Robolectric only records that request. So I need a static helper that takes the captured Intent and drives XD_TUNNEL through create() and startCommand. The tests then pass it nextStartedService().

In expectExit, the trap class currently extends SecurityException. App code along the exit path that catches RuntimeException could swallow it, and then "not ended" gets reported falsely. Making it extend Error avoids that. The test still has to catch it, both when it arrives directly and when it arrives wrapped as a cause inside a RuntimeException. So the catch takes RuntimeException | Exit, and the cause-walk handles both. Tests should pin down that launch returns only after the server request, that the tunnel starts from the recorded intent, and that a restart is still detected.